The paste tests build their situations behind the user's back. They construct commands such as the association-class and rename commands by hand, fill the clipboard directly, and type note text by poking a text field's key listeners. A paste can therefore pass these tests while the menus, tools, selection and in-place editing a user relies on are broken. Each test should reach its situation the way a user does: drawing with the tool, selecting and choosing Copy, typing in place, and saving then reopening the project. The assertions about what paste produces should stay as they are.

The paste tests reach their starting point in several ways that no user can. The association-class test builds a CreateAssociationClassCommand, attaches fresh presentations and invokes it. Three tests call AppContext.clipboard.copy with a hand-made array of presentations, so the Copy action and the view's selection are never used. The attribute test renames the feature with a ModifyNameCommand. It saves with AppWiring.saveProjectAs outside the answering block, then runs ClosePrj and OpenPrjSeq, and opens the editor with an OpenDiagramEditorCommand. The note test loops over the canvas nodes, finds the ActionLabel whose NodeUserData points at the note, and fires a synthetic Enter at its text field's listeners. The stereotype test creates a JSimpleStereotype inside a doc transaction. All of these bypass the code paths that actually feed paste.

I'll drive each step through the UI instead. The association class gets drawn with ToolModesTest.press on "CreateAssociationClass" and a drag from the centre of box(0) to the centre of box(1), mapped through canvasPoint, which is how the note anchor is already made. Copying becomes selectPresentation on the current DiagramView followed by run("Copy"). The in-place typing loop is generic, and the other instance tests have the same need, so it belongs in AppWiring as a shared helper that takes a predicate on the label plus the text. Here a small private wrapper is enough. It matches a label whose NodeUserData has the given object as its presentation or as its element, because the note is a presentation and the attribute is a model element. Saving, closing and reopening also becomes one AppWiring call inside answering, so any message box raised on the way shows up in the returned list. Opening the diagram reuses InstancePopupItemsTest.open. The stereotype goes through StereotypeListPanelTest's page for the class.

I considered keeping the hand-built commands and only routing Copy through the menu. But the point is that the commands a tool or panel issues may set things up differently from a command filled in by hand, for example the anchor and path presentations of an association class. Only the real gesture shows whether paste copes with what users actually produce.

One step can't move. A class's pane has no page for constraints or tagged values, so those two still go in through a doc transaction. I'll say so in a comment so nobody mistakes it for an oversight. Selection is another edge case. In the note-anchor test, earlier clicks and the drag probably leave something selected, so I'll clear the selection before picking state, note and anchor, or the copy might pick up extra elements. In the line test, selecting box(0) and line(0) through the view has to keep the existing outcome, where the line is dropped because its other end isn't selected. The matching in typeInPlace needs the label's user data to be a NodeUserData before casting, so labels with other data are skipped.

Once this is done, the imports for ActionLabel, ActionNode, KeyEvent, KeyListener, JTextField, JSimpleStereotype and the association-class presentation types are no longer needed, and the other instance tests can drop their own copies of the typing code in favour of the shared helper.

The assertions stay as they are. That means the empty list of message texts, four presentations after pasting a line without one of its ends, one pasted association class whose ends sit on the copied classes, the attribute and operation surviving a save and reopen, and the stereotype, constraint and tagged value on the pasted class. What the tests now pin down is that these results hold when the source elements come from the tools, panels and selection a user touches.